Several local names in the welcome screen code are misleading or meaningless. The Facebook Graph callback parameter is called `response1`. The focused view in `hideKeyboard` is called `f`. In the birth-date picker, the chosen year is `year1`, and the calendar built from the user's pick is called `eighteenYears`, which suggests it holds the adult cut-off date. Anyone reading the age check can easily misread which date is compared against which. The names should say what each value holds, with no change in behaviour.

In the date picker callback, `eighteenYears` is built from the year, month and day the user picked, so it is the selected birth date. The actual cut-off is `start`: today minus 18 years, which the comment calls the latest birth date allowed for an adult. The test `start.before(eighteenYears)` rejects a birth date later than that cut-off, reopens the picker and shows the `error_18_account` toast. Otherwise it formats the date as yyyy-MM-dd into `params` under "birthdate" and calls `createUserSocial`. The logic is right, but the name says the opposite of what the variable holds. That is the real readability problem here.

I will rename it `birthDate` and rename `year1` to `selectedYear`. Then the condition reads as "cut-off before birth date", which is clearly the under-18 case. I could instead rename `start` to something like a cut-off name, but the comment beside it already explains it, so I leave it alone and keep the edit small. Two smaller renames go with it. `f` in `hideKeyboard` becomes `focusedView`. The Graph callback's `response1` becomes `graphResponse`, which says where it comes from. The "1" suffix was probably only there to avoid clashing with an outer name, and I still need to check that `graphResponse` does not shadow anything in that scope. The same kind of cleanup runs through other fragments, such as `style` to `seatNumber` and `responseBody` to `response`, so this file follows the same convention.

These are purely local renames, so nothing outside the lambdas and the method can depend on them. The edge case to keep exact is the boundary: `before` is strict, so someone turning 18 today is still accepted. Any test should fix that case along with a date one day later being rejected.